The statistics tab on the main screen is empty because no page is created for it. Users should get a statistics view there: totals for the current week, month or year, with the ability to page back to earlier periods and see each period's chart and summary of totals.

In MainEntryActivity, createTab(position) falls straight to the default branch and returns null for every position. That is why the statistics tab shows nothing, even though TAB_STATISTICS already exists as a tab position. The fix is a case for TAB_STATISTICS that returns a new StatisticsFragment. That fragment carries the week/month/year switch, the previous and next paging, the period label, the summary grid and the child chart page, so the activity only has to create it. I am keeping that behaviour out of the activity so that createTab stays a plain factory.

Other positions still return null, so this change wires in only statistics. The fragment registers with AppInitializer in onCreateView and unregisters in onDestroyView. Tab switching probably recreates its view, and that needs a look to make sure registration stays balanced. A test should check that createTab(TAB_STATISTICS) returns a StatisticsFragment, and that "next" is disabled at offset zero.